The booking creation fragment's wiring is hard to follow and maintain. The activity-result launcher, the collection of purchase-flow events and the screen content all go through generic, index-selected helpers with unclear names, so nobody can tell what happens when the user comes back from adding a payment method. The flow should read plainly. When the purchase flow asks for a payment method, it is added through this fragment. On return, the selected billing account's offer is fetched again so the screen shows current billing. The booking screen renders directly with its dialog actions.

Right now the launcher is registered with a contract built as `a0_2(1)` and a callback built as `e_2(this, 22)`. Events are collected by handing `eventFlow.flow` to `EffectHandler(view, 29)`. The content is `ComposeLambdaHost(view, 23).composite()`. All of these are shared dispatch classes that pick their behaviour from an integer, and their names give no hint of what they do. To learn what a result does or which screen renders, I would have to trace a switch somewhere else. The fragment's real behaviour is small, so I'd rather write it inline than keep the indirection.

For the launcher I use `ActivityResultContracts.StartActivityForResult()` and a lambda. It launches on `viewModel.viewModelScope`, calls `refreshBillingOffer(product)` and copies the result into `uiState` under `billing`. The registration stays in the field initializer, because the comment there says launchers must be registered before the fragment is created. The callback ignores the result code, so the offer is fetched again even if the user backs out. I accept that: an extra fetch is harmless, and it keeps the displayed offer current. Events become a direct `collect` on `eventFlow`. A `true` value calls `execute(navigator, resultLauncher)` and anything else does nothing. The collection stays keyed on `Unit` so it starts once. The content becomes `BookingCreationScreen` with the product, the view model and two `BookingDialogAction` instances.

This needs matching changes elsewhere. `eventFlow` probably has to be a Boolean flow collected directly, with no `.flow` member. The view model needs `refreshBillingOffer` and an updatable `uiState` with a `billing` field. The screen composable and the dialog action type must exist. A test should pin down three things: a returned activity result updates `billing` in the UI state, a `true` event launches the payment-method flow through the launcher, and a `false` event launches nothing.